MembershipStatusHandler and several listener classes still refer to the Kotlin runtime through short, opaque names such as tt.l_2, et.i0_2, et.s_2 and et.r_2. Nobody can tell from these names what interface is implemented, what value is returned or how failures are detected. The classes should use the real Kotlin standard-library types and calls, so the code reads and links against kotlin.* directly without changing behaviour.

Today MembershipStatusHandler implements tt.l_2 through a method named b, which is probably the one-argument function interface. It returns et.i0_2.a as its unit value. On a caught throwable it wraps the error with et.s_2.a, and it pulls the failure back out with et.r_2.a. I am mapping each alias to its standard counterpart. tt.l_2 becomes kotlin.jvm.functions.Function1 with invoke, et.i0_2.a becomes Unit.INSTANCE, and et.s_2.a becomes ResultKt.createFailure. For et.r_2.a I am not assuming a helper exists. I am writing the check inline: if the result is a kotlin.Result.Failure I take its exception, otherwise null. That keeps the semantics plain to read.

I want the control flow unchanged. The outer try still records either Unit or a failure. A failure still only has its message read inside its own try, and a throwable there is again wrapped and discarded. The method still returns Unit. DeferredDeeplinkListener, DiscoverTouchListener, ShownPreDrawListener and DiscoverClickListener need the same substitutions, along with Pair, Intrinsics, Function0, the coroutine builders and the collection helpers. Callers that invoke b on this handler probably need updating to invoke. A test should confirm that a throwing body still returns Unit and never propagates.